Moving PEU between items and machines does not conserve it near a cap. When a machine's buffer is about to fill, the storages and tables take a full step from the item even though only part of it fits, so the rest is lost. An item holding less than the gap still fills the buffer to its cap. Chargers can also push an item past its own maximum. The converter does the same with items tagged isPEU. Near any cap, transfers should move only what fits, so PEU is never lost or gained.

In the drain branches of the rect, custom table, recycler and converter tile entities there are two cases. One is where the buffer plus a step reaches maxPEU and the item holds at least a step. The other is where the item holds less than a step. In the second case, every one of these machines sets tablePEU to maxPEU and zeroes storedPEU. That is only correct when the item held at least the gap. With less, the buffer gains more than the item gave up. In the first case, rect and custom table subtract a whole transportSPEED from the item while the buffer rises only by maxPEU minus tablePEU. The tests currently treat this as intended behaviour. They split the machines into FULL_STEP and GAP groups and assert that storages and tables keep 2 * s instead of 3 * s - s / 2.

On the charging side, rtTESPEU and rtTEEnergyProduce add transportSPEED to the item whenever the buffer holds more than a step. They only check that storedPEU starts below the item's cap, so an item a little under its cap ends above it. The converter has its own problem. It reads stored once, before the drain, and then charges from that stale value. An isPEU item it has just drained gets its storedPEU rewritten from the old figure plus a step. That can land above the tag's maxPEU as well.

The fix I want is to clamp every transfer to what actually fits. For draining, the item gives min(stored, maxPEU - tablePEU). That means Math.max(0, stored - gap) for the item and Math.min(maxPEU, tablePEU + stored) for the buffer, and rect and custom table subtract the gap in their other branch too. For charging, I compute room as the item's cap minus what it holds. The cap comes from itemPEUList.maxPEU for listed items and from the maxPEU tag in the converter. A full step moves only when the buffer exceeds a step and the step fits in room. Otherwise the item takes room when the buffer holds more than that, and the whole buffer when it does not. I keep the existing "a buffer under a step goes whole" rule instead of rewriting each branch as one min expression, because the tests and comments already describe that behaviour. In the converter I also re-read storedPEU after the drain, before computing room.

I need to watch a few edge cases. When the buffer is exactly at the cap, the drain must leave the item untouched. The "at cap" assertion already pins that. An item with less than the gap must give all of it, and the buffer must stop short of the cap. With the peuse isPEU item, draining and charging in the same tick should cancel out while the buffer is below its cap. When the buffer is full, only the room of 100 should move.

In the test file, the two groups become one DRAINS table and one test, drainsTakeOnlyTheGapAtTheCap. Every machine now expects 3 * s - s / 2 left on reaching the cap. The test gains a "less than the gap" case, where the buffer starts at cap - s / 2 and the item holds s / 4. The charging test gets a basic battery starting s / 2 below its cap of 10000. It should end exactly at 10000 with 5 * s - s / 2 left in the buffer. I also add a peuse block with an advanced battery tagged isPEU, maxPEU 2100 and 2000 stored. Starting from a buffer of 1000, it should end unchanged at 1000 and 2000. Starting from 50000, it should end at 49900 and 2100. The charging test's doc comment changes from "below" to "up to" its own cap.

While in the recycler I also tidy two nearby issues. The creative-tab comparison is flipped so that an item with no tab does not throw. Dust is only added to slot 1 while that stack is below its max size, so the energy is kept otherwise. The other machine classes that were changed alongside still need a look to check that their drain and charge paths behave the same way.